The WebView setup in MainActivity measures the window size behind an SDK version check whose two branches are identical. The redundant branching is misleading noise. It should be simplified so the code reads plainly, while the size handed to the WebView stays the same.

The setup currently checks `Build.VERSION.SDK_INT` against `VERSION_CODES.R`. Both the true and false branches call `windowManager.defaultDisplay.getSize(windowSize)` under the same `@Suppress("DEPRECATION")`. The condition changes nothing, and a reader could easily assume the newer-API branch uses a non-deprecated path when it does not. I am collapsing it to a single suppressed call so `binding.webView.displaySize` gets exactly the same `Point` as before.

I could instead make the R+ branch use the window metrics API. That would change behaviour, for example whether insets are counted, so it belongs in a separate change with its own checks. This pass is only a lint-style cleanup that goes with similar tidying elsewhere, such as `var` to `val` and dropping needless `?.`. The `Build` import may no longer be needed in this file, which still needs a check. Nothing else depends on the branch. A test, if any, only needs to confirm the WebView still receives the display size on devices both below and at or above R.